The call's media connection class and its callback interface have cryptic names. Examples are the class f_2, the callback b_2 and its state enum a_2, the executor v, and the methods a, b and c. This makes SetMuteTask, MakeCallTask and MilatroCall hard to read and maintain. Give these meaningful, descriptive names, and keep behaviour unchanged.

SetMuteTask holds an f_2 and calls b(mute) on it when it runs on the media executor f_2.v. It skips the call if the connection is null. Callers only make sense once you know that b means "set mute", a(boolean) means "open", c() means "close", and the overloaded a on b_2 covers local SDP, ICE candidates and the media state. The overloading is the worst part. Three callbacks share the name a and differ only by parameter type. So I rename the type to MediaConnection, the callback to Callback with State, and the executor to executor. The methods become setMute, open, close, setRemoteDescription, addIceCandidate, onLocalDescription, onIceCandidate and onMediaStateChange.

This is a pure rename. The null check in SetMuteTask and the single-thread "milatro-media" executor stay as they are. Every reference has to move together: the imports, MilatroCall's field E, the Signalling class and the anonymous callback in MakeCallTask. Other users of f_2 still need a look. Tests only need to confirm that the code compiles and that mute still reaches the connection.